In the job tests, the list of items read back from a round-tripped message is held in a variable called `leidos2`. The name says nothing about what it holds, so the assertions are hard to follow. It should say what it holds: attachments in the notifications test, documents in the expedientes test.

In NotificacionesJobTest, the attachment list taken from altaLeida.getDocumentosAdjuntos().getDocumentoAdjuntoNotificacion() goes into `leidos2`. It is then checked for size 2, and its second element for the name "anexo2.pdf" and CSV "CSV-anexo2.pdf". ExpedientesJobTest reuses the same `leidos2` name for the Documento list from the portafirmas envelope. There it sits next to a real `leidos` variable that means something else, which is confusing. The "2" suffix only avoids a clash and tells the reader nothing. I will rename it to `adjuntosLeidos` here and to `documentosLeidos` in the expedientes test. That keeps the existing "-Leidos" style while naming the content.

Test behaviour stays the same. The assertions, the expected values and the indices are untouched, and only the identifier changes. I still need to check that every use of `leidos2` in each method is updated, and that the new names don't shadow anything else in those methods, so both tests compile and keep checking the same things.